The location controller drives Google Play services through types and methods with names like `ob.b_2`, `e(...)`, `g { }` and `v()`. Nobody can tell from reading it which settings check, listener or flag is involved. That makes the location flow hard to review, debug or upgrade. It should read in terms of the documented Play services location API: the fused location client, settings client, settings request, location callback and their named members.

Behaviour must not change:
- the same intervals and priority
- the same success and failure reporting to the delegate
- the same 802 resolution request code

Today the controller stores its fused client, settings client, settings request and GMS callback under opaque types (`ob.b_2`, `ob.m_2`, `ob.h_2`, `ob.e_2`) and calls single-letter members on them.

The intent is only recoverable from comments and context:
- `g` and `e` on the task are the success and failure listeners.
- `b()` on the response yields the settings states, and `v()` on those states gates success.
- `b()` on `ApiException` is the status code.
- `c(activity, 802)` launches the resolution dialog.
- `I`, `H` and `M` on `LocationRequest` set the interval, fastest interval and priority.
- `g()` on `LocationResult` and `LocationAvailability` returns the last location and the availability flag.

The names explain nothing, so any reader has to reverse-engineer each call.

The fix is to express every call through the public Play services surface:
- Obtain the clients with `LocationServices.getSettingsClient` and `getFusedLocationProviderClient`.
- Call `checkLocationSettings`, and attach `addOnSuccessListener` and `addOnFailureListener` to the task.
- Read `locationSettingsStates.isLocationUsable`, `statusCode`, `lastLocation` and `isLocationAvailable` as Kotlin properties.
- Call `startResolutionForResult(mActivity, 802)`.
- Build the settings request with `LocationSettingsRequest.Builder`, using `addLocationRequest`, `setAlwaysShow(true)` and `build()`.

I keep `LocationRequest.create()` with `setInterval`, `setFastestInterval` and `setPriority`, not a newer builder-style API. Switching construction style invites subtle differences in defaults, and this task is about readability, not behaviour. The comment that refers to `v()` gets updated to name `isLocationUsable`.

One trap is naming. The delegate type is the project's own `LocationCallback`, imported from `com.beltero.android.sajde.util.location`. Importing the GMS class of the same simple name would clash. So the `locationCallback` property and the anonymous object refer to `com.google.android.gms.location.LocationCallback` fully qualified, and the overrides become `onLocationResult` and `onLocationAvailability`. The logging calls through `eq.a_2` stay as they are; they are outside this cleanup.

The semantics have to be preserved exactly:
- Success goes to `onSettingsSatisfied(0)` only when the states are non-null and usable. A null state or an unusable one still yields `onFailed(LOCATION_NOT_PRESENT)`.
- On failure, only an `ApiException` is switched on by status code. Non-`ApiException` failures, and codes outside the handled ones, still reach no delegate callback.
- The resolution is still skipped when the `ResolvableApiException` cast fails, or when the activity check fails.
- `SendIntentException` handling stays where it is.
- The request keeps 10 seconds, 5 seconds, and balanced power versus high accuracy chosen by `balancedPower`.

Callers of this class also need a look. `fusedClient`, `locationRequest` and `locationCallback` are public getters, and something probably passes them to `requestLocationUpdates` or `removeLocationUpdates` using the same opaque member names. Those call sites need the named equivalents, or they will stop compiling once the property types change. The same kind of renaming is under way for the asset pack and remote config wrappers. Other Play services users in the project probably deserve the same treatment, but that is separate.

A test should pin down the delegate contract rather than the wiring:
- A settings response with usable states calls `onSettingsSatisfied(0)`.
- A response with unusable or null states calls `onFailed(LOCATION_NOT_PRESENT)`.
- A `ResolvableApiException` with `RESOLUTION_REQUIRED` invokes `startResolutionForResult` with 802 on a live activity.
- A location result with a non-null last location reaches `onLocationFound`.
- Availability reported as false triggers `onPromptShown`.
- The built request carries a 10000 ms interval, a 5000 ms fastest interval and the expected priority for both values of `balancedPower`, and the settings request asks to always show the dialog.